The networking setup in our base service class is hard to read and review. Local variables carry unclear names that say nothing about what they hold, the stored local-IP record is parsed through a roundabout type cast, the Retrofit builder calls wrap their arguments in extra null checks, and some imports are no longer needed. I want this code tidied so that each header value is plainly named and parsing is direct. The outgoing requests must not change in any way: the same headers, the same values, the same client. That keeps future edits and reviews easy and low-risk.

The constructor builds every request header the backend expects. It takes a value from `macosUtils.getAddress()` and uses it both as the prefix of the Authorization header and inside the hashed input. It reads a country code from the stored local-IP JSON, with a fallback path, and reads a carrier code from the `PREF_CARRIER_CODE` preference. Both codes go through `StringUtils.normalize`. The locals are named `hostKewa`, `carrierCodeKewa` and `kmBasic1`. These names are unclear, and a reader cannot tell from them what ends up in which header.

The fix is to rename the locals and leave the logic alone. The address value is used as a prefix on the authorization string, so I'll call it `nonce`. The carrier value becomes `carrierCode`, which also matches the name the splash screen uses for the value it stores. The assembled header becomes `authorization`. The string pieces that go into `X509Utils.hash`, and their order, stay exactly as they are. I'm changing names only, so the header value must come out byte-for-byte the same. I decided against reworking how that string is put together, because that would put the header value at risk for no gain.

Parsing currently goes through `Gson.fromJson(String, Type)`, which returns Object, and then through `AppUtils.wrapPrimitiveType(IpLocalModel.class).cast(...)`. For a non-primitive class that cast should just be an identity check. The typed overload `fromJson(String, Class<T>)` returns an `IpLocalModel` directly, so the cast, the `Type` import and the `wrapPrimitiveType` call here can all go. This parse only runs when `infoIpLocal` is not empty, and that guard stays. Malformed JSON would throw the same way under either overload. I still need to confirm that `wrapPrimitiveType` has no side effects I'd be dropping.

The `Objects.requireNonNull` wrappers around `converterFactory` and `httpClient` are probably redundant. Retrofit's builder likely runs its own null checks with the same "factory == null" and "client == null" messages. That is worth confirming against the Retrofit version we use. Either way, neither value can be null at these points: both are assigned from non-null constructions just above. With the wrappers gone, the `Objects` import is unused and can be removed.

A test should build the service with fixed preferences and a fixed address, then compare the full header map before and after the change. Authorization, Carrier, DeviceId, FConnect and AppId must all match, for two cases: an empty `PREF_IP_LOCAL` and a valid stored record. It should also check that the country code still normalizes the same way, and that Retrofit gets the same base URL and converter.